When a company's tablespace is still smaller than its initial space allowance, updateCompanyUsedSpace should report and store a used space of zero. It should never record a figure below zero, so quota and usage numbers stay meaningful.

updateCompanyUsedSpace takes the company's tablespace size, probably subtracts init_space from bi_web.company_db, and writes the result into used_space along with the admin id. That subtraction has no lower bound. A company whose data has not yet grown past its initial allowance probably ends up with a negative used_space, which then feeds any quota display or check. The simplest fix is to clamp the result at zero before returning and storing it. I would not try to special-case the allowance elsewhere, because the returned value and the stored column must agree.

The existing test already covers the normal case. I will extend it by raising init_space to 1000000, which is well above what the test tablespace occupies. I need to call dao.clearCache() so the new allowance is actually read. Then I assert that the method returns 0 and that used_space reads back as "0".